When finest-level tracing is enabled, building the create-user wizard summary page fails if the general page or properties page has no stored property map. The trace call dereferences the map before the existing null check. Tracing should never break the page. It should log a size of zero instead.

In buildSummaryPropertiesBox, the trace statements that log "Map Size:::summary page:::" and "properties Page Map Size::in summary page:::" call size() directly on generalPagePropertiesMap and propertiesPageMap. The code already allows these maps to be null: the properties map is used only after a check that it is non-null and has a size greater than zero. The trace runs before that check, so with finest tracing on, a null map throws a NullPointerException. With tracing off, the same path works. That makes it a diagnostics-only crash that is hard to reproduce.

I'll guard each size() call inline and log 0 when the map is null. Moving the trace inside the later null check would lose the log line in exactly the case worth diagnosing. The existing control flow and the non-trace null handling stay as they are. A test should enable finest tracing with both maps null and confirm the summary page builds without throwing.